When a router registers itself as pending, it is supposed to replace any earlier pending entry for the same router, or for a router under the same parent screen. The dispatcher's matching logic still treats the queued items as screen entries, so it does not work with the router objects that are actually queued. Pending routers should deduplicate correctly, comparing each queued router with the new one by identity or by parent screen id.

Today the branch of CallbackDispatcher that tests a weak reference casts its receiver and the referent to ScreenEntry, then reads a parent reference from each, follows it to the parent's screen and compares the ScreenIds. Router is about to pass itself as the receiver when it prunes pendingRouters, and the list holds WeakReferences to Router instances. So the predicate has to reason about Router: cast the receiver and the referent to Router, and read the parent through Router's parentRef field instead of a parent field. The rest of the logic stays as it is: an identical referent matches at once; otherwise the two parent screen ids are compared with Intrinsics.areEqual. I keep the existing dispatcher branch, typed for routers, so the removal predicate sits with the other callbacks, and I also swap the ScreenEntry import for Router.

Edge cases: a referent cleared by GC yields a null id, and so does a router whose parentRef, parent or screen is null. Both sides null compares equal, so a cleared reference matches a router that has no parent. The existing comment describes exactly that behaviour, and I do not change it here. Router itself must switch its call from z7.a_2(11, this) to CallbackDispatcher(11, this). A test should register two routers under the same parent screen and check that only the newer stays in pendingRouters, that re-registering one router leaves a single entry, and that routers under different parents both remain.